In the in-app web view, file uploads from web pages often get stuck. On older Android versions a picked photo never reaches the page. Choosing a video input leaves the page's file chooser hanging, so later picks stop working. When the soft keyboard opens a second time, the content height is no longer adjusted. When crop/recognition handling throws, the page is never told it failed. Pages should always get a result or an error.

Right now getPhoto only serves mFilePathCallback, the Lollipop-and-later chooser callback. It returns early when that is null, so the pre-5.0 path, which stores its callback in mValueCallback4_4 from the openFileChooser-style handler, never receives the picked URI. The Lollipop callback is also never cleared after use. WebView expects every chooser callback to be answered exactly once. A stale, unanswered or reused callback is probably why later picks fail. I'll deliver to whichever callback is set, preferring the newer one, and null it right after.

For video accept types, both chooser handlers skip mGetPhotoUtil.show() and just return, leaving the callback pending. I'll answer it with null and clear the field, which WebView treats as a cancel. I check uploadFile for null on the old path because the handler already logs whether it is null. I don't add a video picker here, since none is wired up for these handlers.

The global layout listener removes itself in onGlobalLayout before adjustContentHeight, so it fires only once. Re-adding it after the adjustment keeps later keyboard changes handled. I should check that removeLayoutListener and addLayoutListener are idempotent so listeners can't pile up. In the crop flow, the error lambda already calls updataCropImageError, but an exception inside the success branch is only printed. I'll report it the same way. A test should confirm that each callback is answered exactly once on photo and video paths, on both API paths, and that a thrown exception reaches updataCropImageError.